The week-navigation handlers in the carload grade selection screen move the calendar with a bare integer field code, 5, in calls to calendar.add. A comment has to explain that 5 means Calendar.DATE. Readers must trust that note or look up the constant. The arrows should state plainly that they step by days, with no change to how they move between weeks. The explanatory note then becomes unnecessary.

In the click handler, the im_carload_grade_left case moves the shared calendar back by 13, formats startDate, then moves forward by 6 and formats endDate. The forward-arrow case, after its early-return guard, does the same with 1 and 6. Each of these calls passes the literal 5 as the field argument to calendar.add, and a comment above the left case opens by saying that 5 is Calendar.DATE. The arithmetic is right. The problem is readability: a magic number stands in for a named constant, and the comment can drift from the code.

I'll replace the four literal 5s with Calendar.DATE and cut the "Field 5 is Calendar.DATE." clause from the comment. I'll keep the part that explains why -13 and +6 are the right offsets from the displayed Sunday. I'm choosing Calendar.DATE, not Calendar.DAY_OF_MONTH, because it is what the existing comment names. Both constants have the value 5, so nothing changes at runtime, including at month and year boundaries, which add() already rolls over. The class probably already imports java.util.Calendar, given the calendar field. I still need to confirm the import is there, because Calendar.DATE must resolve.

No other logic changes: the startDate/endDate formatting, LoadingBoxDialog.show and the loadGradeData calls stay as they are. A test can pin down the behaviour by starting from a known Sunday, including one near a month or year edge. Pressing left should give the previous Monday through Sunday, and pressing right should give the following Monday through Sunday, exactly as before.